The sublist titles in the achievements panel have to find the layout direction from the app's locale, so they can offset correctly in right-to-left languages. Right now that lookup goes through `CompositeMetrics.diff`, a helper whose name says nothing about this. Use the shared localized-context helper instead, so the titles mirror correctly for RTL players.

In `SublistTitlesController`, the offset that moves a title back to the start of its sublist depends on an `rtl` flag. That flag comes from `TextUtils.getLayoutDirectionFromLocale` applied to the first locale in `CompositeMetrics.diff(context).resources.configuration`. The name `CompositeMetrics` is unclear, and in the related files the same name is being replaced by meaningful ones such as `Logger` and `Locked`. Here the call is meant to produce a context carrying the app's chosen locale, which `LocalizedContext.wrap` states directly. The plain `context` is not the right source, because the player's in-app language may differ from the device locale. The wrapped context is.

I switch the import and the single call and leave the scrollX math alone. I still need to confirm that `LocalizedContext.wrap` takes a `Context` and returns a context whose configuration holds the selected locale. A useful test: with an RTL locale such as Arabic, `rtl` is true and the title lines up with the card's end. With an LTR locale, the current behaviour stays as it is.